When a question is created with an explicit language, the index passed in is lost and the question always lands at position 0. Adding a grade key entry to the catalog likewise ignores the requested count. Both should honour the caller's value so questions and entries keep the intended order.

The language-taking overload of `create` receives `index` but builds its `QuestionData2` with a hard-coded 0 in that position. The overload just above it, which uses `Language.getDefaultLanguage()`, already passes `index` through. So only questions created with a specific language get the wrong position. In the same way, `addEntry(int cnt, String key)` takes a `cnt` but always calls `blocks.addEntry(0, key)`, which throws the caller's value away. Both look like literals that were never replaced with the parameter.

The fix is to pass the parameter through in each method and change nothing else. Callers already supply these values, so no signatures move. I should still look at callers that may have come to depend on the old 0, since their behaviour shifts. A test should create a question through the language overload with a non-zero index and check that the resulting data carries that index. It should also call `addEntry` with a non-zero count and check that the block receives that count, not 0.